The date dialog's constructor that takes an hour and minute besides the date has no test. I want a check that this form shows wheels for the time as well as the date, and that confirming hands back the chosen date and time exactly as passed, so a regression is caught.

The test class builds a DateDiolog through the existing constructors, shows it, drives its buttons and records what the listener receives in dates. The date-only form, for example 2024, 3, 10, already has coverage. The overload that also takes an hour and minute does not, so nothing checks that it builds the extra wheels or that its listener output includes the time. I add a test in the same style as the others rather than building a separate fixture. The helpers shown, find and button already do what I need.

The test passes 2024, 1, 28, 9, 30. It expects five WheelView instances under the decor view, presumably year, month, day, hour and minute. After a click on "确定" it expects dates to print as "[2024-01-28 09:30]". That value pins two things at once: the month is not shifted, and the hour is zero-padded to two digits. It also shows that the chosen time appears in the listener output at all.